The video source resolver, like its sibling loader and the data-loading base classes, calls RxJava through short, unreadable identifiers (single-letter classes and methods) that match no public API. The code is hard to read and review, and it breaks when the reactive library is updated. It also uses player-local toast and bundle helpers instead of the app-wide ones. Playback setup should read as plain RxJava 2 and use the shared helpers, with user-visible behaviour unchanged: the empty-URL toast, event 620, and the local-file flow.

When the URL is empty, the resolver shows the "视频地址为空！" toast and sends 620. For a file URI, it first announces 2020 with playLocal set to true. It then builds a stream from a Callable that runs VideoFileCipher.copyToCache. That work runs on an io scheduler, and the result is delivered on the main thread, where the cached Uri's string goes out as EVENT_SET_URL. All of this is written with opaque calls: y.c, .c(io.a.m.a_2.b()), .a(io.a.a.b.a_2.a()), .j(new g<Uri>) with a callback named a annotated @f. Nobody can tell at a glance which operator is which.

I map each call one-for-one onto the named RxJava 2 API. That gives Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept is marked @NonNull. Keeping the same operators in the same order keeps the threading and emission order exactly as they are now. I don't restructure the flow or add new helpers here, because the same pattern appears in VideoSourceLoader, DataLoader and the sample fragment. Those all need the identical mechanical translation so the codebase stays consistent. Lifecycle types move to the rxlifecycle2 names in the same way.

The toast call moves to Toaster.show, and BundleBuilder comes from the shared utils package. I still need to confirm that Toaster.show exists and that this BundleBuilder offers create, put and getBundle with the same semantics, including put with a Boolean. Build dependencies must also expose the standard RxJava 2 and RxAndroid artifacts. A test should pin down the following, using scheduler overrides so it runs synchronously:
- An empty URL produces the toast and event 620 and nothing else.
- A file URI produces 2020 with playLocal true, followed by EVENT_SET_URL carrying the Uri that copyToCache returns, not the original path.